Column annotation bands in the heat map header show the wrong thing: a column's header cell does not display that column's own category colour (for example, S3's "lung" band). Each column header cell should draw its own column's category, just as row header cells do for rows.

Right now the renderer takes the cell value as a String and always passes it to DatasetUtil.sliceView as the row-name argument, with null for the column names. That suits a RowCategoryPanel. But the same renderer also draws the column header, and there the value is a column name such as S3. Treating that column name as a row name gives a slice that probably has no rows or the wrong ones, so the band does not show the column's category. I want to pass the name in the row slot or the column slot depending on which panel the icon holds. Checking whether icon.annotatorPanel is a RowCategoryPanel is the smallest way to do that, since the renderer already holds the panel, and it avoids adding a separate orientation setting. Any other panel is taken to be a column panel, so I should check that only row and column annotator panels ever reach this renderer. The null-dataset branch does not change. I also need to update the comment so it says the name can be a row or a column name.

For the test, I load column annotations where S3 is lung and lung maps to blue, while liver is red. Then I paint the renderer for column table cell (0, 2) into an image on the EDT and check that a pixel near the top of the band, at x 1 and y 5, is Color.BLUE.